When the MDB info screen opens, it starts two online requests that fill the same entity lists. The second request wipes out what the first one loaded even though the tree still shows those nodes. Leaves can end up with the wrong request's title. The grids can also break because the lists change underneath them while they lay out. A later status message for an entry that is no longer in the list can crash the screen. Entries from every request should stay available while they are shown, each under its own title, and stale messages should be ignored quietly.

Right now `requestMdb` runs on a worker thread. It clears `mOnlineMdbEntities` on every call and then calls `parseEntityJSON` for each element of the "value" array on that same thread before sending message 1. The screen starts two requests one after the other. The tree keeps the nodes from both requests, but the second call's clear drops the entities behind the first request's nodes. Parsing on the worker thread also means the shared lists grow while the grids read them during layout. The leaves pick up `titleKey`, and nothing ties that field to the request being parsed, so they can get whichever title was set last.

I will clear the entities only when `mShowElements` is empty, because that means no node still shows them. The worker thread will only collect the JSON objects. It will then post a runnable with `runOnUiThread` that sets `titleKey` to this request's `title` and parses the objects, so the lists change only on the thread that lays out the grids. For that I make `title` final. I considered synchronizing the lists, but that would not stop the grids from seeing a half-filled list during layout. Keeping every write on the UI thread is simpler and fits how the handler already works.

The runnable goes into the main queue before `handler.sendEmptyMessage(1)`. If the handler is on the main looper, which is probably the case, the entries are in place by the time message 1 is handled. I still need to check that. Because entities are now kept across requests, a message whose key has no entry in `list` can arrive. In the two handler branches that look up `list.get(s)`, I will break when the entity is null instead of skipping only `setRequestting(false)` and going on to the toast. The toast probably reads fields from that entity.

A test should cover these cases. Two requests in a row should leave both requests' entities present while nodes are shown. The entities should be cleared when `mShowElements` is empty. Each leaf should carry its own request's title. A message for an unknown key should produce neither a toast nor a crash.